On the shipped replies, the confirm-order page reached by 立即购买 on a legacy product does not take its coupons reply. Its one order's rows never show the coupons and freight coupons that can be used, so a buyer cannot see or pick them before paying. The page should read that reply for its one order, refresh, and show the usable counts for both kinds of coupon.

Today the legacy product test opens NewConfirmOrderActivity from the 立即购买 of two items and waits for confirm_order_amount to fill. It then goes straight to the goods list behind nums. Nothing checks the coupon rows inside the rv_container RecyclerView. The page probably either skips the coupons request for a single order or fails to match the reply's one entry to that order, so tv_coupon_direction and yf_coupon_direction stay blank. The fix belongs in the confirm page and its adapter, not in the test. The page should accept a coupons reply holding one entry for its one order, attach it to that order, and refresh the list so the rows redraw. The shipped reply fixtures probably need a coupons response too, if there is none yet. I still need to check how the page keys entries to orders before I decide how the matching works.

The test should pin the visible result for Issue 92 point 3. After the amount appears, I wait until the order rows read "1张可用 1张可用", one usable coupon and one usable freight coupon, read through Jobs.text on the RecyclerView. I wait with Server.waitFor because the refresh comes after the reply arrives. The existing goods-list and amount checks stay as they are.